The homework question screen no longer fits the shared activity base that the other screens are moving to. It still uses the old base class, its request tag and result hook, and an answer card adapter type that no longer matches, so it does not build. The screen also has behaviour gaps: in answer mode it always refetches questions and ignores answers already cached on the device. Its event subscribers are never registered. Cached answers are probably saved at the wrong position. The screen should build, keep a student's unsent answers, and react to homework events.

Today HomeWorkQuestionActivity extends BaseFragmentActivity. It looks up the exception view through that base's findView helper and passes requestTag to HomeWorkApi. Results come in through an overridden dispatchResult. The new HomeWorkApi takes an android Handler and posts results by what codes: 1282 for content, 1283 for submit and 1285 for the general review. Other screens such as ExamPaperResultctivity, HelpActivity and CourseDetailActivity are switching to BaseActivity. They pass unlockHandler or unlockBlockHandler and override dispatchMessage. So this screen fails to compile in three places: the base class, the handler argument and the result hook. Moving it over means switching the base, giving unlockHandler to getHomeWorkContent, submitHomeWorkAnswer and getHomeWorkGeneral, and renaming dispatchResult to dispatchMessage. The switch inside it stays as it is. The findView helper probably is not on BaseActivity, so I use the plain findViewById that the rest of initViews already uses.

I also have to fix the answer card listener. The code builds an AnswerCardAdapter.OnAnswerCardSelectListener, but the callback takes a HomeWorkAnswerCardModel. answerCard.getAdapter() is probably the homework-specific adapter, so the listener type should be HomeWorkAnswerCardAdapter.OnAnswerCardSelectListener. I still need to check that interface's signature matches onSelectItem(HomeWorkAnswerCardModel).

The behaviour gaps come next. loadContent always locks the screen and hits the network. The activity already has isStartCache, getCacheData and handleContentResult, and it saves the current question's model to the database when it stops the homework service. In answer mode that cached work should win over a fresh fetch, or a student who leaves and comes back loses unsent answers. I add an early branch that feeds the cache into the same handleContentResult path. That way the parsing and view setup are shared and not duplicated. The branch is skipped when workType is 3. I read that value as the read-only or review mode, but I should confirm that. The early return also skips lockLoadData, which is right because no request goes out and nothing would unlock the screen.

The save call passes currentIndex. The cached model is read with get(currentIndex) from a zero-based list, while the database side probably stores a one-based question position. I change the stored value to currentIndex + 1. Before relying on it I need to check how HomeWorkContentDao reads this value back, and whether getCacheData turns it back into an index. An off-by-one in either direction would restore the wrong question.

The file imports the eventbus Subcriber annotation, so subscriber methods exist, but onCreate never registers the activity. I register with EventBus.getDefault() right after setContentView. That comes before initViews and the first load, so an event could arrive before the views exist. I must confirm onDestroy unregisters. If it does not, I add that, otherwise the activity leaks and a destroyed screen keeps getting events.

Tests should cover these points. Answer mode with a valid cache should show the cached answers with no network call and no stuck loading mask. workType 3 should still fetch from the network. Each of 1282, 1283 and 1285 should reach dispatchMessage through unlockHandler and release the lock. Saving on stop and reopening should restore the same question the student left on, including the first and last questions. Event subscribers should fire while the screen is open and stop after it is destroyed.